The click handler for favorite movies is misleading to read. Its class comment says variant 0 passes the whole movie to the callback, but it actually passes the movie's id. The constructor parameter is named `var`, and `invoke` copies fields into throwaway locals. I want the documentation to match the behavior and the code to read plainly, with runtime behavior unchanged. The person handler has the same problems.

Today `MovieActionLambda.invoke` copies `Unit.INSTANCE`, `this.movie` and `this.onAction` into locals named `unit`, `movieItem` and `action`. It then switches on `variant`. Variant 0 calls the callback with `movie.id`, and anything else sends a `new DeleteMovieAction(movie)`. The class comment claims variant 0 sends "the underlying movie", which is wrong, and anyone wiring a callback from that comment would expect a `FavoriteMovie` rather than an id. The constructor argument `var` is an unclear name for what becomes the `variant` field.

I'll correct the comment to say the movie's id, and rename the parameter to `variant`. I'll drop the aliases and use the fields and `Unit.INSTANCE` directly. The fields never change during `invoke`, so the locals add nothing. I'm not collapsing the duplicated inner switch on `variant`, which repeats the outer test. Its existing comment already explains it, and reshaping the control flow would go beyond a behavior-neutral cleanup. `PersonActionLambda` has the same structure, comment error and naming, so it gets the identical treatment with `person` and `DeletePersonAction`. A test should pin down what reaches the callback. Variant 0 must deliver exactly the item's id. A non-zero variant, such as 1, must deliver a delete action wrapping the same item instance. `invoke` must return `Unit.INSTANCE`. These checks apply to both classes.